The group-chat create-check message passes a bare numeric literal (63) as the HTML parsing mode to HtmlCompat.fromHtml. The number needs a comment to explain it and is easy to misread or change by mistake. The call should name the mode it means, and the rendered message must stay exactly as it is now.

In GroupChatCreateCheckTask, the message string is parsed with HtmlCompat.fromHtml(string, 63). The comment above the call explains that 63 is FROM_HTML_MODE_COMPACT and that a null string falls back to an empty SpannableString. The magic number is the real problem. The code can't be read without the comment, and if someone edits it, the comment and the value can drift apart. I'll pass HtmlCompat.FROM_HTML_MODE_COMPACT directly, which should be the same value, so parsing doesn't change. The part of the comment about the number goes away. The null-handling note stays, since that branch is unchanged. Keeping the literal and polishing the comment would leave the same risk in place. TextSpanUtils.fromHtmlResource does the same thing with mode 0, so I'll change it to FROM_HTML_MODE_LEGACY and drop the part of its comment about the mode as well, for consistency.

Since behaviour shouldn't change, a test should check that the resulting spans stay the same. Compact mode needs to produce the same BulletSpan instances that the later loop swaps for larger black bullets. The null string should still give an empty spannable. In fromHtmlResource, URLSpans should still be replaced with UrlClickableSpan.